The dividend screen's test checks the pool amount and the snatch, but nothing checks that the screen names the current month's dividend, e.g. "5月分红". If that label is wrong or missing, users see the wrong period and no test notices. The test should catch this.

The VipJobsTest dividend test opens ShareOutBonusActivity from the "抢分红" entry. It waits until "1.00" appears among the screen's texts. Then it taps snatchShareOutBonus and checks the dialog and the user's balance. It never looks at the month heading. So a heading that shows a fixed month, or the wrong one, or nothing at all, would still pass. I want an assertion that the texts include the current month number followed by "月分红".

I build the expected string from java.time.LocalDate.now().monthValue, so the test holds in any month and never hard-codes a date. It runs right after the pool has loaded, so the screen is filled in by then. One edge case remains. If the test runs exactly as a month ends, the device clock and the test clock could disagree, but I can live with that.

The other test files are being tightened alongside this one. This change only adds the one assertion here.